When a player interacts with a crate hologram, the interaction packet gets swallowed and never reaches the server, so normal handling breaks. The reward logic also runs off the main server thread. Interactions should pass through normally, and rewards should be handed out on the main thread.

Right now, once the handler in PacketReader gets past its early return, it reads the player's counter, works out possibleBoxesNumber (3 with permission, otherwise 1) and schedules RewardTask with runTaskAsynchronously. On that path it never calls super.channelRead, so the packet stops in our handler and the server never sees it. The fix is to forward the packet right after that early return, before the openings check. That way the path that returns because the player has used all their openings and has no pending messages still lets the packet through. The related handler that bails out when getCrate() is null needs the same treatment, so it forwards the packet before it returns.

RewardTask probably gives items and sends messages through the Bukkit API, and that expects the main thread. Switching to runTask keeps the scheduling that is already there and only moves where the task runs. Forwarding before scheduling is fine, because the task runs on a later tick either way. The first early return in this method still needs checking to see whether it forwards the packet. A test should confirm that the packet reaches the next handler on every branch and that RewardTask runs on the primary thread.